In ProcedureInfoPanel, two local layout variables have names that don't fit what they describe. The panel's own GridBagLayout is called GlayoutThis, which is capitalized like a type and reads awkwardly. The layout attached to commandSelectPanel is still called typeSelectPanelLayout, which points to a panel that no longer exists under that name. Please rename both so each name matches the component it configures and follows normal Java naming. The panel's appearance and layout must stay exactly the same. This is part of a wider pass cleaning up misleading names.

In initGUI, the first block creates a GridBagLayout for the panel itself. It sets one row and three columns, each with weight 0.1 and size 7, and installs the layout with setLayout. The variable holding it is named GlayoutThis, and the capital first letter makes it look like a class. Further down, commandSelectPanel gets its own GridBagLayout with four rows and one column, but that variable is named typeSelectPanelLayout. That name is probably left over from when the panel was called something like typeSelectPanel. Anyone reading it would look for a type-select panel and not find one.

The fix is a plain rename of two local variables. The panel's layout becomes thisLayout, which matches the "componentNameLayout" pattern the file already uses for sub-panels. The command panel's layout becomes commandSelectPanelLayout. Both variables are scoped to their own brace blocks, so every use sits next to its declaration. I only need to update the weight and size assignments and the setLayout calls inside each block. Nothing else in the class can refer to them. I am deliberately leaving every numeric value alone: the row and column weights, the heights and widths, the preferred sizes of 567×98 and 273×97, and the GridBagConstraints used to add commandSelectPanel. The point is that behaviour does not change at all.

There are no edge cases beyond making sure no other local in the same block already uses the new names. A compile check covers that. There is no logic to pin down with a test. At most, a smoke test could confirm the panel still builds and has the same preferred size. Similar renames elsewhere in the project, like demoArea to viewArea and the DB names to drive names, follow the same idea and are independent of this file.